The AccuWeather model classes use two reading types named Measurement2 and MeasureValue2. The names look almost the same and say nothing about how the two differ. One holds a reading in both metric and imperial units. The other holds a single value in one unit. Because of this, the comments in WindInfo and WindDetail that contrast the two are hard to follow, and new fields are easy to give the wrong type. Both types should get names that describe what they hold, with no change to the parsed JSON or to behaviour.

CurrentConditions declares Temperature, RealFeelTemperature, DewPoint, Visibility and Pressure as Measurement2, and its getters return that type. Measurement2 wraps a "Metric" field of type MeasureValue2, so it is the dual-unit reading and MeasureValue2 is the single-unit value. HourSource uses MeasureValue2 directly for its temperatures, and WindDetail uses it for speed. WindInfo uses Measurement2 for speed. The classes are a rename away from readable. The "2" suffix tells the reader nothing, and the Javadoc in WindInfo and WindDetail exists mainly to keep the two types apart.

I am renaming Measurement2 to MetricImperialValue and MeasureValue2 to UnitValue. I am not adding comments or merging the types, because they model different JSON shapes. Only the class names change. The @SerializedName keys stay exactly as they are, so Gson deserialization does not change. In CurrentConditions this means swapping the field and getter types and updating the relativeHumidity Javadoc that mentions the old type name. That field stays a plain float.

Every reference has to move together. That includes the HourSource fields and getters, WindDetail, WindInfo and their cross-referencing comments, the MetricImperialValue class itself with its metric field and getMetric, and AstroRecord.setFrom, which reads visibility.getMetric().getValue(). Callers I haven't opened probably use these getters too and still need a search. A test should parse a sample current-conditions payload and an hourly payload. It should then check that the temperature, visibility and wind-speed metric values come through as they did before the rename.